The image loader and its config builder still expose single-letter aliases (a, b, c, d) next to the descriptive methods they forward to. Call sites using them, like the login captcha, avatar and order images, are unreadable. Remove these aliases so every load reads by meaning.

GlideImageLoader has several one-line aliases of loadImage, and one of them, a(Context, GlideImageConfig), names nothing. The config Builder has the same kind of aliases. There, a stands for url, imageView, setLoadingRes and build depending on its argument, and b, c and d stand for setErrorRes, setLoadStrategy and setEmptyRes. A chain like a(...).a(...).c(1).a() cannot be read without opening the builder. The overloaded a also makes it easy to pass an int resource where a view or URL was meant. I am only deleting the letter aliases. The readable ones, load, display and displayImage, and the builder's target, into and imgView, stay, so I limit the scope to the unreadable names.

Every caller has to switch to the real names. That covers LoginActivity's captcha loads, where c(1) becomes setLoadStrategy(GlideImageConfig.STRATEGY_NONE), and MineFragment's avatar load and its reset of the shared imageOptions. It also covers MyOrderActivity's item images, plus any other files that still use the aliases. I also update the class comment, which lists a as an alias. The project compiling is the main check. A test could confirm that the captcha load still uses the no-cache strategy, which probably matters because each request brings a fresh image.